When the IM login finishes, the outcome is not reliably recorded in the "login" preferences under "loginSuccess". Success should store true and failure should store false. When no button listener is supplied, that stored flag is the only trace of the result.

In `imLoginSucess` and `imLoginError`, the code writes the flag by calling a method named `r` on `SPUtils.getInstance("login")`. The name is unclear, and it is not the store method the rest of the code relies on, so the flag is probably never persisted as intended. Both callbacks then notify `onButtonListener` only if it is non-null. The comment there says that with a null listener, success or failure is visible only through the preference write. So a missing write leaves no record at all. The fix is to use `put("loginSuccess", true/false)` in both places, keeping the same key and file. I don't want to add a separate flag or route the result through the listener, because callers may pass null.

Other code that uses `r` on `SPUtils` still needs a look. A test should log in and check that the stored "loginSuccess" is true. It should force an error and check that the flag is false, and it should cover both cases with a null listener.